On the draft editing page (opened from an existing draft), 保存 and 发布 go through the sales form's view model rather than the one that loaded the draft. Saving an opened draft therefore writes a new draft instead of updating the one being edited, and publishing it leaves the old draft in the list. The images used are also the sales form's, not the draft page's. Saving should update the open draft in place, a successful publish should remove that draft, and the save and publish status should come from the same view model the draft page displays.

Today PublishGoodsCoroutine takes a SalesViewModel. saveDraft sets mutableDraftState to Saving and reads image URLs from mutableImages. It builds a GoodsDraft with no draft id, hands it to goodsDraftStore.saveDraft, and reports Success with the returned id or Error with a fallback message. publish sets mutableContent to the empty state and reads the same images. It calls goodsRepository.publishGoods and posts GoodsSuccess or PublishFailureEvent. Nothing in that flow knows which draft the user opened.

The cause is in the draft page itself. It creates a GoodsEditViewModel to load the draft named by the route's draftId. It then creates a separate SalesViewModel and passes that one to GoodsEntryContent, and so to PublishAction and this coroutine. The draft's identity lives in one view model and the save and publish machinery in another. Because the saved GoodsDraft carries no id, every save probably becomes a new record. A successful publish only posts success and never touches the store, so the draft stays behind.

One fix would keep SalesViewModel and push the draftId into it, or copy state between the two view models. That leaves two view models behind one screen, and the images the coroutine reads would still not be the draft page's. I would rather make GoodsEditViewModel the single owner. It gets its own saveEvents, starting at DraftState.Idle, and publishEvents, starting at the empty content. The coroutine then reads _images, draftId, goodsDraftStore and goodsRepository from it. The GoodsDraft I build gets draftId = viewModel.draftId, so the store updates the existing record. On publish success I call goodsDraftStore.deleteDraft(viewModel.draftId) before posting GoodsSuccess, so whatever reacts to success sees the draft already gone. On failure I post PublishFailureEvent and leave the draft intact, so the user can retry.

There are edge cases to check. I need to confirm what draftId holds when the view model has no draft, and how saveDraft and deleteDraft treat that value. I also need to confirm that the onSuccess lambda on the publish result can call deleteDraft, which is probably suspend; that depends on the lambda being inline. If deleteDraft throws, the success event is not posted even though the goods were published. That needs a look, and I should not pretend it is fine. Save exceptions are still caught and turned into DraftState.Error with the exception's message, or "保存失败" when it has none.

Several other places move with this. PublishAction's constructor and both branch casts take GoodsEditViewModel, and its validation failure posts to saveEvents in branch 0 and publishEvents in branch 1. TopBarContent's viewModel field changes type. The draft page's draftForm uses one GoodsEditViewModel for loading, profile, categories, images, saveEvents and publishEvents. GoodsEditViewModel must also expose draftId, _images, goodsDraftStore and goodsRepository where the coroutine can reach them; I have to verify each of those. The class comment changes to describe the new view model, and the form's branch order stays as PublishAction defines it.

A test should open an existing draft and save it. It should check that the store holds one draft with the same id and that saveEvents ends in Success with that id. A successful publish should leave the draft deleted and publishEvents holding GoodsSuccess. A failed publish should keep the draft and post PublishFailureEvent with the repository's message, or "发布失败" when the message is absent. A save whose store throws should end in DraftState.Error. Finally, a form that fails validation should post an error without starting the coroutine.